Several methods in GameState use local names that misstate what they hold, which makes save/load and grid code hard to review. A save-summary array is called romPacketSelectSaveSlot. A follower's type is read into `flag` and its bar value into `level`. `col1` holds a row. `textX` is a vertical position. Loop counters have long names such as indexForLockedRoleCounter_fot. I want these locals and parameters renamed to say what they hold, so the save format and grid logic can be checked at a glance. Behaviour, the save layout and the order of fields must stay exactly as they are.

Right now the code works but reads badly. `loadAllSlotNames` builds a three-element array of three-string summaries (name, a "等级：" level line, and a second UTF string) in a local named `romPacketSelectSaveSlot`. The save routine writes `playerStats` through `miLineLength` and `indexForMiLine`. It then writes the follower count and each `spawnList` entry's `group`, `sizeClass`, `type`, `label` and `barValue` through a counter called `indexForLockedRoleCounter_fot`. The load routine mirrors this, but it reads the third byte into `flag` and the final int into `level`, and then assigns `level` to `targetRole.barValue`. A reader checking that save and load agree has to translate names in their head. That is where mistakes in a binary format slip in.

The cause is naming alone, so the fix is naming alone. I rename each local to match the field it round-trips. On the load side, `flag` becomes `type` and `level` becomes `barValue`, so the read sequence visibly lines up with the write sequence of `group`, `sizeClass`, `type`, `label`, `barValue`. The two follower loops use `followerCount`, and the stat loops use `statCount`. Both sides get a plain `i`, since none of these loops is nested. I could instead pull the follower serialization into shared helpers on the actor class. That would change structure and risk the byte order, and all I need here is readability, so I stay with renames.

In `expandGrid`, the parameters `a` and `b` become `src` and `dest`. The body copies each cell of the half-size source into a pair of columns, and then duplicates the row with `System.arraycopy` into the next one. It also advances `j` and `i` inside the loop bodies. I leave that control flow untouched and change only the identifiers, because reordering those increments would change the output. In the tile lookup, `col = tx` and `col1 = ty` are just aliases, and `col1` is really a row. I drop the aliases and use `tx` and `ty` directly. The bounds checks against `TileMap.mapRows << 1` and `TileMap.mapCols << 1` and the `type != 6` link walk keep their exact form.

In `startResultScroll`, the capitalised local `LineText` becomes `lines`. In `drawResultScroll`, `tY` is the index of the last line, so it becomes `lastLine`. `textX` is the y coordinate that starts centred from `screenHeight` and steps by 24 per line, so it becomes `lineY`. The `scrollLine < lastLine` comparison and the arithmetic stay character-for-character equivalent.

I need to watch for collisions. A local `type` must not shadow anything that the load loop still needs. `i` must not clash with an outer variable in the save or load methods. I will check that each method has no other `i` or `statCount` in scope before compiling. Related renames are going in elsewhere at the same time: `st` becomes `loadTiles` in the screen class, and `tryAttackTarget` becomes `tryCatchActor` in the countdown effect. Those are private or package members, so no external callers should be affected, but I will confirm that by building the project.

For verification, the key property is that the save format does not move. A test should save a game with several followers of both types 4 and 5, reload it, and confirm that each follower's `sizeClass`, `label` and `barValue` come back identical. Ideally it also checks that the record bytes match those written before the rename. Slot summaries from `loadAllSlotNames` should read the same for existing records. `expandGrid` should produce the same destination grid for a small known source. The result scroll should lay out lines at the same vertical positions.